The OTG import test carries its own private recursive delete for clearing the simulated USB stick. That duplicates a general file-deletion helper the project already has. The test should clean up through the shared helper so there is one way to wipe a directory tree.

OTGImportTest has a private static deleteAll(File). It recurses through listFiles(), deleting every child and then the file itself. tearDown calls it on the stick directory, and so does aCameraWithoutItsCardIsReported, which needs the stick gone before it attaches a device with only a serial. This is a hand-rolled copy of general-purpose logic. I want to drop it and call FilesUtils.delete from foundation.helper instead, in both places.

I have to confirm that FilesUtils.delete really removes a whole directory tree, including the root. It must also cope with a file that is already gone, because tearDown runs after the test that deleted the stick itself. If it only deletes a single file or only empties the directory, the card-less test would still find the stick. No new test is needed. The existing OTG tests pin the behaviour: the card-less camera is still reported, and later tests start from a clean stick. Other tests, such as the download paths in CameraUpdateActivityTest, are being aligned with shared constants in the same spirit.